Saving an entity whose key the database generates does not hand the new key back. The object keeps id 0, so saving it again does not update the existing row. Inserts should return their generated keys so that a later save updates that same row.

GeneratedKeysQuery extends Query and is meant to gather generated keys after an insert. But Query always prepares its cached statement with a plain connection.prepareStatement(sql). With no request for generated keys, the driver probably returns nothing useful from getGeneratedKeys. The entity's id then stays 0, and the next save2 is probably treated as another insert. I don't want to special-case generated keys inside Query's caching logic. Instead I'll pull the prepare call out into an overridable prepare(connection, sql) method. The base keeps the current behaviour, and GeneratedKeysQuery overrides it to pass Statement.RETURN_GENERATED_KEYS. The reuse check stays the same: it re-prepares only when the statement is null, closed, or on a different connection, so the cached statement keeps its flag.

For a test, I'll lift the storage-directory AppContext out of LegacyStoreTest into a shared LegacyTestContext over H2. Then a BaseDaoTest can save a Category and assert that its id is no longer 0. It should save the category again with a new name and check that findAll returns just that one renamed row.